The recording analysis helpers carry a lot of small noise that makes them harder to read and maintain. There are casts on values that are already typed, temporary variables that exist only to be returned, and method calls written with a stray space after the dot. The same spacing slip appears in the responder and response-generator classes. The cluster signature labelling also hard-codes a separator character and a length limit as bare literals instead of using the project's shared defaults. I want this tidied with no change in behaviour: the same labels, the same JSON, and the same responders produced.

The class works as it is, but it reads badly. In the weightings loop, `mit` is already an `Iterator<MatchingNode>`, so casting `mit.next()` to `MatchingNode` adds nothing. The same goes for the `(String)` cast on `sit.next()` in `labelClusterSigs`, since `sigs` is a `List<String>`. The JSON helpers cast the result of `gson.fromJson(jstr, type)` to `Responder` or `ClusterList`. With the `Type` overload, Gson's `fromJson` is generic in its return, so the compiler can infer the target from the return type and the cast is only clutter. Several methods also assign to `jstr`, `rg` or `clist` and then return that local on the next line.

Then there is the stray whitespace: `us. extractClusterSigs`, `bw. close()`, `gson. fromJson`. The same pattern shows up elsewhere as `selector. getWeightings()` in `StatelessResponseGenerator` and `log. isDebugEnabled()` in two places in `StatelessResponder`. Java accepts it, but it is easy to misread and it trips up searches for call sites, so I'll fix those other files in the same pass. I'll leave the `TypeToken<ClusterList>() {}. getType()` spacing in the cluster list helpers for a follow-up rather than widen this pass, which is a little inconsistent but harmless.

The one change that is more than formatting is in `labelClusterSigs`. It builds `UniqueSignature` with `'\ueeee'` and `40` as literals, and the comment above the call says both are passed straight through. I'd rather refer to the shared defaults, `Alignment.DEFAULT_GAP` and `UniqueSignature.DEF_SIGLEN`, so this call site cannot drift from the alignment code's idea of a gap character. The risk is that those defaults don't currently equal `'\ueeee'` and `40`. If they differ, signatures and therefore cluster labels change, which I don't want. I still need to check both values before switching, and keep the literals if they don't match. I'll keep the comment, since the call still passes a separator and a length through.

The alternatives are to leave the temporaries in for debugging convenience, or to introduce local constants in this class. Local constants would just duplicate values that already belong to the alignment and signature code. The temporaries give no real debugging benefit: a breakpoint on the return works just as well.

Edge cases are mostly about preserving behaviour. `convertJsonToResponder` still deserialises into `StatelessResponder` whatever was written, so the comment about that stays true. The signature loop still assumes one signature per cluster in the same order, and a shorter list still makes `next()` throw. The read helpers still close the reader before converting, and the `finally` in `writeResponderToJson` is untouched apart from spacing. Generic inference on `fromJson` needs the enclosing return type to drive it, and it has that in both converters.

For tests, a JSON round trip of a responder and a cluster list should give equivalent objects, which pins down the cast removal. A small set of clusters passed through `labelClusterSigs` should produce exactly the same `Group N (size) "sig"` descriptions as before. That test is the one that would catch a mismatch in the gap character or signature length defaults.